The float and message tests never exercise the inbox end to end. When the server sends a tips-style message, it should land in the message inbox and light the inbox bubble. Opening the inbox should list the message with its text, and tapping it should mark it read in the local message store and turn the inbox bubble off. Nothing guards this flow today, so a regression in listing, read marking or bubble clearing would go unnoticed. A test covering the whole path is wanted.

The existing tests in FloatAndMessageJobsTest register message templates and messages on the fake server, run init and login, and then watch bubble state through the bubbles helper. One already checks that a message shows at its scene, such as "bbs". None of them opens the inbox or interacts with a listed item, so the read path, meaning the DAO's hasRead flag and the bubble flipping back to false, has no coverage.

I plan one sandboxed test, following the existing @Config(instrumentedPackages) pattern. It registers a template with disp_type '0' and a tips layout, which is probably the inbox or tips display type. It adds a message "m4" whose tv_content is "双倍经验", then waits for the "msgInbox" bubble to turn on. To open the inbox I call JumpUtils.openInbox("msgInbox") directly rather than simulating a tap on the float view. Tapping would tie the test to float layout details that other tests already cover. I then locate the MsgListView in the SDK activity's decor view and wait until findText shows the message text. The list is filled asynchronously, so awaiting the item is necessary before clicking.

Clicking the item uses performItemClick on position 0, followed by host.pump() so that queued work runs. The assertions pin two outcomes. First, the latest "msgInbox" bubble state is FALSE; the check uses the last entry, because earlier entries were true. Second, AccountCache.getMessageDao().findMessage("m4", ucid).getHasRead() equals 1, with ucid resolved from the server for the current sid so the lookup is per account. Because this test calls the SDK classes directly, it needs imports for MsgListView and JumpUtils.